Some screens hold statements that compute a value and then throw it away. One takes a substring of the call number's last character and never uses it. Another looks up a column index and discards it. These are dead code: they do nothing, confuse readers and trigger lint warnings. They should be cleaned out with no change in behaviour.

In ContactDetail, the setup code checks that Common.iCallNumber is not empty and then calls substring to get its last character. The result is never assigned, so the whole block has no effect. Strings are immutable, and the emptiness check stops substring from throwing, so the block cannot fail either. In the lookup loop over the contacts cursor, getColumnIndex for DISPLAY_NAME is also called and its result dropped. Neither call has a side effect that later code depends on.

The same unused substring block sits in CallLogDetail's setup, so I remove it there too. I delete these lines rather than wire the values into something, because nothing in the code suggests a use for them. The rest of each method, including the name comparison and the _ID lookup, stays as it is. There is no new behaviour to test. A quick check that both screens still open and show the name, avatar and contact details is enough.